The weather-fetching code in GetWeatherReport uses confusing local names for the GPS coordinates: "current_latitude2" and "current_longitude2", and "lang" for the longitude string, which reads like "language". Give these variables clear names so the request-building code is easier to read and maintain. The request and the app's behaviour must not change.

Right now the method gets the position from GPSTracker and stores it in current_latitude2 and current_longitude2. It turns those into the strings lat and lang, then appends them to the worldweatheronline query as "q=lat,lang". The "2" suffix means nothing, and "lang" is easy to misread as a language parameter when it actually holds the longitude. That could lead someone to misuse it. I'll rename the doubles to latitude and longitude and the longitude string to lng, which matches lat. This is a pure rename. The URL keeps the same shape, the coordinate order stays latitude then longitude, and the internet-connection check and parsing into CommonForAllClasses.list_wether are untouched.

Before picking names I need to check that nothing else in the method already uses latitude, longitude or lng. I also need to check that every use of the old names sits inside this block, probably all of them do. Otherwise the code would shadow a variable or fail to compile. I'm not restructuring anything, such as dropping the redundant 0.0 initialisation, because that isn't the goal here. A test, if any, should check that the built request URL is identical for a given latitude and longitude before and after the rename.